The step-goal use case factories in app.ixsaria.domain.usecases.goals, and the health sync factory, are declared in terms of unclear types: the provider is typed as eq.c_2, and the annotations are dagger.internal.e_2, q_2 and r_2. Readers cannot tell what these factories depend on. They should use the standard Dagger annotations and the standard javax.inject provider type, so that they read and wire like ordinary Dagger factories.

DeleteStepGoalsUseCaseFactory stores a c_2<DeviceRepository2> in stepGoalRepositoryProvider. Both the constructor and the static create take that same type, and the class carries three unclear annotations, e_2, q_2 and r_2. These almost certainly correspond to javax.inject.Provider and to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. Renaming them is mechanical, but the public signatures of the constructor and create change. So every caller that passes a c_2 needs a look, probably the component wiring. Those callers have to supply a Provider instead, or they no longer compile. I keep the behaviour exactly as the class comment describes it. A null provider is stored without a check and only fails at get(). I add no checks, because this is a rename, not a behaviour change.

Changing only this file would leave the package inconsistent. So I make the same change in GetLatestStepGoalForDateUseCaseFactory, GetLatestStepGoalUseCaseFactory and SaveStepGoalsUseCaseFactory, which has two providers. I also change DisableSyncHealthDataUseCaseFactory, including the doc comments that mention c_2 by name. I would rather switch to the standard types than wrap c_2 in an adapter, because an adapter would keep the unclear type alive. A test should build each factory through create with a stub Provider. It should check that get() returns a fresh use case built on the provided repository, and that a null provider fails only at get().